When a grid is running on the quant account, the positions list under the Assets overview can end up with two quant rows: the balance answer's own row for that account, and the extra row telling its running grids, which is simply tacked on at the end. The quant account should appear once, in its usual place, and that single row should carry the grid details: its value at the pairs' last prices and how many grids are running. Its value should also count towards the total that every row's share is measured against.

Today the index presenter builds rows from the balance answer. When `loadMoreRows` gives extra rows, the presenter drops any loading placeholder (`AssetLoadingPositionViewData`) and appends the extras with `addAll`. The base presenter's comment says those extras are for accounts the balance answer doesn't list. The quant subclass (`AssetIndexFragmentPresenterNew`) supplies the quant account's grid row. If the answer already has a row for the quant account, that account shows twice. The answer's row doesn't know about grids, and the grid row sits after everything else rather than in the account order.

I want the presenter to match rows by account. For each extra that is a `BaseAssetPositionAccountData`, it should look for an existing row whose `getAssetAccountType()` is the same and swap it in there. That way the quant row keeps the answer's position and carries the grid text. An extra that matches nothing still goes at the end, so accounts the answer doesn't list behave as they do now. Dropping the answer's quant row before appending would be simpler, but it would push the quant account out of the account pages' order. Filtering on the subclass side would scatter the same rule. One small private helper on the base class covers both cases. The loading-placeholder removal and the deposit-guide guard stay as they are.

Some edge cases need care. A row that isn't account data can't match, so it falls through to the end. Only the first match is replaced, which is fine if each account appears once in the answer. The `loadMoreRows` comment has to describe the new meaning, and so does the subclass's Javadoc.

The positions test should fund a btcusdt grid with 1000 usdt on the quant sub-account. It should then wait for four rows, not three, and confirm there is no fifth, duplicate row. At 50000, the grid is 0.02 BTC, so the total becomes 12.12 BTC. Spot's share is then 96.53% instead of 96.69%. The cross-margin share still rounds to 2.48%. The fourth row should read "0.02000000 BTC" and "1 grid running".